In the payment-method form, hiding the card error and clearing the fields call an opaque transition helper, `androidx.transition.r_2.a`, instead of the public transition API. The form should animate these layout changes through the standard, documented transition entry point, so the code is readable and keeps working with the library.

Two places in CreatePaymentMethodLayout start a transition on a scene taken two parents above tabContainer. That is the dismiss path that then calls hideCardError, and clearFields, which then makes dateLayout and cvvLayout VISIBLE. Both call androidx.transition.r_2.a. It is unclear what that name stands for, and nobody can check what it does. What the callers need is TransitionManager.beginDelayedTransition(scene), which animates the visibility changes that follow. I'll swap the call at both sites and leave the scene lookup and the later view updates as they are.

The existing comment still applies. The form must sit at least two parents deep, or the getParent().getParent() cast fails, and this change leaves that alone. Other files probably use the same odd helper and need a look. A test should check that clearFields leaves dateLayout and cvvLayout visible and that dismissing hides the card error without crashing when the layout is attached deeply enough.